The category bottom sheet no longer compiles because the design system it depends on has changed. The bottom sheet takes its state under a new parameter name. The sheet state closes through a different call. The spacer component renamed its size argument. On top of that, the bring-into-view API used for the expandable category rows now needs an explicit experimental opt-in. The sheet should build again and behave as before: picking a leaf category reports it (when it differs from the current selection) and dismisses the sheet.

CategoryBottomSheet passes its BottomSheetState to HDSBottomSheet as `sheetState` and dismisses the sheet with `sheetState.close()` after a leaf is chosen. The nested ExpandableItems builds a Spacer with `spacingSize = SpacingSize.SPACING_20`. All three no longer line up with the updated design system. Other callers are already moving to the new shapes. The review topic sheet now passes `state = sheetState`. New code calls `Spacer(size = ...)`. So I am adapting to the new API, not adding shims. Keeping old parameter names through wrappers would only hide the migration.

The semantics I have to preserve are small. The selection callback still fires only when `selectedCategory` is null or has a different id. The sheet must still dismiss afterwards, now via `hide()`. I should check that `hide()` is a suspend function called from the same coroutine context that `close()` used, and that it animates the same way. The spacer keeps its conditional modifier, tied to whether a child leaf matches the selected category.

BringIntoViewRequester is used at the top level and in both ExpandableItems overloads, so each of those functions needs `@OptIn(ExperimentalFoundationApi::class)`. The one that already opts into ExperimentalLayoutApi just gets the extra class. A file-level opt-in would also work, but per-function annotations keep the scope visible. A test should pin down three things: choosing a different leaf calls `onCategorySelect` once and hides the sheet; choosing the already-selected leaf only hides it; and expanding a group still scrolls it into view.